On the order detail screen, the link inside the tax explanation dialog looks and behaves like a default web link: it is underlined, uses the system link colour, and follows the span's own address. It should appear as plain blue text with no underline. Tapping it should close the dialog and open the configured customer-info page inside the app's web view, so users stay in the app.

The order detail fragment already builds a dialog, kept in its dialog field, whose text holds a URL link. A plain URLSpan draws the system underline and colour and launches whatever URL it carries. I want a small static span nested in the fragment. It keeps a reference to the fragment and the url it was given. In updateDrawState it turns the underline off and sets the colour to #157efb. In onClick, when the url is non-null, it dismisses fragment.dialog, clears the field, and starts CommonWebviewActivity with an empty title and QuizConfigManager's decoded custom info URL. So the url in the text only decides whether the link is live, not where it goes, and changing the address later only needs the config. I make it static with an explicit fragment reference, not an anonymous inner class, so it can be placed into the text wherever the dialog is built.

The fragment needs imports for TextPaint, CommonWebviewActivity and QuizConfigManager. I should confirm URLSpan and Color are already imported here. The confirm-order screen has the same tax dialog and is gaining the same imports, so it probably needs the same span. I still need to check where the dialog text is built so this span replaces the plain URLSpans there. A test should check that the link draws with no underline and in the blue colour, that a tap closes the dialog and clears the field, and that the web view opens with the configured URL.